The generated component code checks provided values for null through a helper that sits under an unrelated package and is called by a meaningless name, androidx.activity.o_2.L. Anyone reading SessionComponent, or the other components that wire bindings, cannot tell from the call what it does or why it is there. We want these non-null checks on provided values to go through the standard Dagger null-check utility for provides methods. The behaviour should stay the same, but the intent should be readable, and the wiring code should not depend on an unrelated helper.

In SessionComponent, getCredentials reads clientConfig.identity, clientConfig.version (twice) and ExecutorHolder.DEFAULT, and passes each to androidx.activity.o_2.L right after reading it. The same happens to the set returned by settings.signalsFor(store). From how it is used, the call probably guards against a null provided value before the value is used or added to a SetBuilder. The name says nothing, though, and the class it lives in has no clear link to dependency injection. The same pattern runs through AppComponent, AdsComponent, ServiceComponent, AdRenderComponent, ProviderFactory and ServiceProvider.

Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. It rejects a null returned from a @Provides binding. I would rather point every call site at that method than rename or wrap the odd helper, because it keeps the generated-style code consistent with how Dagger writes such checks. Each call is a statement whose result is thrown away, and the local variable is what gets used afterward, so it makes no difference whether the new method returns its argument. I add the dagger.internal.Preconditions import to each file and leave the reads themselves alone. Both reads of clientConfig.version stay, and each is checked on its own. I still need to confirm that the old helper throws on null, and that its exception type is close enough that no caller depends on it. Once nothing references it, it may be removable, but that needs a project-wide search first.

A test should pin down both outcomes. When clientConfig.identity or version is null, getCredentials fails fast at the check. When the inputs are non-null, the returned Credentials and the signal set built from signalsFor are the same as before.